The home buttons controller sets top margins on the bottom decor and the coming-soon frame through the shared margin helper, but it still uses the old `nTop` parameter name. That name no longer matches the helper's parameters, so the calls need to line up with the current helper. The on-screen margins must stay the same.

Today `HomeButtonsController` calls `setMargins` with the named argument `nTop` in every branch. `homeButtonsBottomDecorTopRound` gets -22 while bodycheck is enabled but not completed, and 0 in every other case. In the other layout, `aiComingSoonFrame` gets `decorPadding`. The margin helper is being reworked so it is called as an extension with `top`, `end` and `bottom`, as the studio block's calls now show. Its top parameter is therefore probably just `top`, and `nTop` will no longer resolve.

I keep the named argument and rename it to `top`. Switching to a positional argument would risk the value landing in the start slot, depending on the helper's parameter order. The values stay exactly as they are, including the negative overlap. I still need to search for any other `nTop`, `nLeft` or `right` callers of this helper elsewhere. A check should confirm the decor's top margin is -22 and 0 in the same cases as now, and the frame's top margin equals `decorPadding`, with the other sides untouched.